In the Cibo ticket receipt screen, a user who drags the ticket details list far up, toward the list's end, should still see the ticket row with its stations and its get-ticket button. Today the test does not check this, so a regression that scrolls the ticket off screen would go unnoticed.

The test in CiboTicketReceiptTest currently reads the receipt number and the from/to station names from ticketRow(), then checks that the get_ticket_cta button has text and clicks it. It never scrolls the list, so it only covers the resting layout. The case I care about is a long drag toward the end of cibo_ticket_details_recycler_view. If the ticket row were recycled away or pushed above the top edge, the button assertions would then fail or hit a stale view.

I'll look up the RecyclerView on app.activity and call scrollBy with a vertical distance of ten times its height. That stands in for a hard fling without the flakiness of a real gesture. Then I assert through app.idle that ticketRow() is non-null, isShown, and has a bottom above zero. The idle wait matters because layout after a scroll settles on a later frame. Keeping the null-safe call means a missing row reads as a failure, not a crash. The existing button checks stay after this, so they now run against the scrolled state.